The Hanja button set view, like several other keyboard views, is cluttered with casts that change nothing, such as casting a null to Typeface or a value that is already a float to float. These leave an otherwise unused import behind and produce lint warnings. The code should read cleanly and draw exactly as before.

In `onDraw` the view obtains its paint with `DrawUtil.obtainPaint ((Typeface) null)`. The cast only matters if `obtainPaint` has more than one single-argument overload that a bare null could match. Probably only the Typeface form exists, but that needs a look before I drop the cast: a second overload would make the call ambiguous and it would not compile. If the cast goes, the `Typeface` import has no other use here and can go too. In `loadResources`, `r.width()*0.8F` is an int times a float literal, which is already a float, so the `(float)` wrappers before `fitTextSize` do nothing.

I am removing only the casts and leaving the arithmetic alone, so the text size stays 80% of the label area and the results are identical. The same cleanup is worth doing elsewhere, including SwipeKeyView, HanjaPopup and the Korean automata loop. A test would check that the fitted text size for a given rect is the same as before.